The topic detail test spends half a dozen lines just finding a topic row before it can tap it. It waits for the adapter and the title, scrolls the list, waits for a view holder and then taps. Other screen tests probably need the same dance. I want locating a list row by its visible text to be one readable step shared across tests, so test bodies stay focused on behaviour.

Right now TopicDetailActivityTest waits until topics.topicAdapter is non-null and mRvTopic shows "Street food " plus the author. It then takes the last adapter position, calls scrollToPosition, waits for findViewHolderForAdapterPosition to return something and taps that itemView. That has two problems. The last row is assumed to be the one we want, which only holds if the created topic sorts last. And the test body is tied to RecyclerView internals. I'd rather have a helper in the shared test data code, row(list, text), that waits for the text to show, finds the matching row, scrolls it into view and returns its itemView. The test then reads as tap(row(topics.mRvTopic, "Street food " + author)).

Matching by text instead of by position also removes the ordering assumption. The RecyclerView import is no longer needed here. The helper has to handle rows that are not yet bound because they are off screen. When nothing matches it should fail with a message naming the text, not hand back null. Other tests that use the same scroll-and-wait pattern probably want to switch to it too, and that needs a look. The test should still check that the detail title equals "Street food " plus the author.